The add/edit address bottom sheet's binding class has its view fields under the wrong names. The field called line1EditText is an image view. The field called homeRadioIcon is an edit text. The save, update and pincode fields are plain Views. Any code that reaches for the address inputs, the home/other radio icons or the save/update buttons by name gets the wrong widget, or one of the wrong type. Each field needs to name the widget it actually holds. The sheet also needs access to the delete view so it can show it when an existing address is being edited.

Right now FragmentAddEditAddressBottomsheetBinding declares its fields with names that do not fit their types. The two AppCompatImageView slots at the top are named line1EditText and line2EditText. The three CustomSyneMexEditText slots are homeRadioIcon, homeStatusTextView and markAsHomeTextView. The plain View slots at the end are pincodeEditText, saveTextView and updateTextView. The divider-like names view1, view2 and view3 sit on CustomSyneMexTextView slots. Code in AddEditAddressBottomSheet or the view model that touches binding.line1EditText expecting text input gets an image view instead, so the names are effectively shuffled against the layout.

The fix is to rename the fields so that each name lands on the slot whose type fits it. The two image views become homeRadioIcon and otherRadioIcon. The three edit texts become line1EditText, line2EditText and pincodeEditText. The text view slots take saveTextView, markAsHomeTextView, homeStatusTextView, addressHintTextView and updateTextView. The trailing plain Views become view1, view2 and view3. homeErrorTextView, edCity, textView20, tvTitle, view5 and the two customSyneMexTextView fields keep their names and types. I keep the constructor's parameter types in exactly the same order: two image views, eight text views, three edit texts, an image view, two text views, then four Views. Only the names and the field assignments change. That means the concrete binding that calls this constructor positionally still compiles. What still needs checking is that each argument it passes is the view that now owns that name. If its bindings-array indices were built against the old names, the swap just moves from here to there. I also need to look over the fragment's uses of these fields, since some callers probably compensated for the wrong names.

I considered reordering the parameters to group them by meaning. That would break the positional call from the implementing class for no real gain, so I rename in place. I also considered changing types to fit the old names. That would contradict what the layout really inflates, so I ruled it out.

For the delete view, the sheet needs to show it only when editing an existing address. I add a deleteView field and set it from _root.findViewById(R.id.deleteView) in the constructor. It is not a bound slot, and a comment will say so, so nobody expects it in the bindings array or the constructor signature. The edge case here is that the field is annotated @NonNull while findViewById returns null when the id is missing. That holds only as long as the layout really contains a deleteView with that id. I need to confirm the layout does, and that R resolves in this file. The lookup also runs from the root at construction time, so a deleteView inside a view stub inflated later would not be found.

Other binding classes in the project show the same kind of name/type mix-up, and they are being corrected alongside this one. The same rule applies there: the positional constructor stays type-compatible while the names move.

A test should inflate the sheet's layout through this binding and check that line1EditText, line2EditText and pincodeEditText are edit texts carrying the matching layout ids. It should do the same for the radio icons as image views and for saveTextView and updateTextView. It should also check that deleteView is non-null and hidden or shown according to add versus edit mode.